The update downloader in AppUpdater has misleading names. The progress callback's second parameter is called responseCode even though it is added to downloadedSize to work out the percentage, so it is clearly a byte count. A local bitmap is capitalized like a class. Rename both so readers stop misreading the progress math, without changing behavior.

In the anonymous download callback, onProgress(int downloadedSize, int responseCode) computes percent as (downloadedSize + responseCode) / totalSize * 100. It then truncates that to an int and updates the notification when the result is above zero. An HTTP status code would make no sense in that sum, so the value is plainly the number of bytes just read. The name is the problem, not the arithmetic. Calling it readSize makes the formula read correctly. Since this is an override, only the parameter name changes, which Java allows freely; the superclass signature probably uses its own name and still deserves a quick look for the same mislabel. I keep the formula itself exactly as it is.

Separately, the notification setup stores the decoded logo in a local named LargeBitmap. I rename it to largeBitmap per Java convention and update its single use in setLargeIcon. Neither rename changes behavior, so there is nothing new for a test to pin down. Compiling is enough to confirm the edit is complete.